The replies callback for a post comment hands its data to the adapter through a raw List cast. That cast throws away generic type checking and leaves an import that exists only to support it. The callback should pass the typed reply list straight to the adapter, keeping the same behavior with proper type safety.

Right now onSuccess in PostCommentRepliesCallback takes response.body().data, which is an ArrayList<MarketPostCommentReplyInfo>, casts it to a raw List, and passes it to activity.adapter.setNewData. The raw cast is there so the call compiles whatever the adapter's declared element type is. The cost is an unchecked call with no compile-time guarantee that the adapter really holds MarketPostCommentReplyInfo items. The java.util.List import is used only for that cast.

I want to drop the cast and pass the data directly, and remove the List import that becomes unused. This only compiles if the adapter field on PostCommentContentActivity is typed to accept MarketPostCommentReplyInfo. I still need to check that field, and its generic declaration probably needs tightening in the other files changing alongside this one. Runtime behavior stays the same, including when data is null, since setNewData receives the same reference. A test should check that a successful response fills the adapter with exactly the returned replies.